The comments in ProductEditText describe the character counter wrongly. They speak of a counter "reset" and promise an initial "0/100", but a field that starts with text counts that text. The comments should match real behaviour so nobody relies on an always-zero starting count.

In the init block, setTitle runs first, then setInput, then setAttribute. The comment above setInput says this order matters because otherwise the title-as-hint and a counter reset would be overwritten. In setAttribute, maxLength comes from attribute index 7 and defaults to 100. The comment there says this gives an initial counter of "0/100". Both comments assume the counter always starts at zero. Setting up the input first probably means setAttribute sees any initial text, so the counter reflects that text, not zero. "Reset" is the wrong word, and "0/100" holds only when the field is empty.

I am rewording the two comments and leaving the code alone. The ordering note keeps the hint reason and adds that the counter would miss the initial text if setInput ran later. The default note says an empty field counts "0/100". I do not want to change the call order to match the old wording, because that would likely break the counter for pre-filled fields. No other code needs to change. A useful test would check that a pre-filled field with no limit attribute shows its text length against 100, and that an empty field shows "0/100".